The ad-reporting code in AdHelper is hard to follow because its parameter names don't say what they hold. `reportAd` takes the report reason as a parameter called `listener`, then copies the item into `adItem` and the section into `forSection` only to rename them. `uploadReportAttachment` takes the presigned upload URL as `reportId`. A reader can easily think the reason is a callback or the URL is an identifier. Please rename these so each name matches what is actually passed, with no change to behaviour, to the network calls, or to what gets reported or uploaded.

Today `reportAd` gets the item and immediately aliases it as `adItem`. It aliases the nullable section as `forSection`, then uses `forSection` to parse `meta.adHints` into an `AdUnit` and to read `remoteId`. The `AdReportReason` comes in as `listener`. Its `.name` goes to `flapClient.network.reportAd`, and the reason itself is passed on to `uploadReportAttachment`. In that function the first parameter is named `reportId`. What actually flows into it is `response.presignedUrl`, which is then handed to `uploadAdDataToS3`. The reason parameter there is again `listener`, and it decides whether a screenshot is skipped for `AdReportReason.irrelevant`. None of these names is wrong in effect, but `listener` suggests a callback and `reportId` suggests an identifier, so the code misleads anyone reading it.

My plan is a pure rename. In `reportAd` I'll name the parameters `adItem` and `reason` and drop the two aliasing vals. I'll use `section` directly, since it's a `val` parameter, so the null check still smart-casts it and `section?.remoteId` behaves exactly as `forSection?.remoteId` did. In `uploadReportAttachment` the parameters become `uploadUrl` and `reason`. I'm leaving the `item` parameter there alone because it doesn't mislead anyone. I'm not introducing a wrapper type for the URL or reason. That would spread beyond this file for no real gain.

Both functions are private, so positional call sites inside this object are the only ones that matter, and the argument order stays the same. I still need to search the object for any named-argument calls such as `listener =` or `reportId =`, because those would stop compiling. The lambda inside `reportAd` captures `adItem`, `reportBody` and now `reason`. That works the same as before because the captured values are identical.

No behaviour should change, so existing tests for ad reporting should pass untouched. If I add anything, it would check that reporting with a reason sends that reason's `name` along with the query id and section id. It would also check that when `presignedUrl` is returned and uploads aren't disabled in config, that exact URL is what `uploadAdDataToS3` receives. Finally, it would confirm that `irrelevant` still skips the screenshot. Those checks hold the renamed wiring in place.